In the channel list for adding unlock QR codes, recycled rows can show the wrong lock checkboxes or keep lock rows visible from a different channel. Ticking a box can also change the wrong channel's lock. Each row should show only its own channel's locks, with checks applied to that channel.

In onBindViewHolder the adapter sets the channel name, then loops over the bean's lock list. Only the first three entries get a view, through cbLock1..3 and llLock1..3. A ViewHolder is reused across positions, so whatever an earlier bind left behind stays. That includes visible lock rows and the checked-change listeners bound to an earlier bean. When a channel has fewer locks than the channel this holder last showed, the extra llLock rows stay visible. Worse, when the loop sets the checked state on a reused checkbox, the old listener can fire and write into the previous channel's Lock object.

The fix is to reset each bind up front. I clear the three checkbox listeners to null before anything touches the checked state, and hide all three lock containers. The loop then shows and wires only what this bean has. I still need to confirm that the loop body makes each used container visible again; otherwise every row would end up hidden. A test should scroll between channels with different lock counts and check that visibility matches each channel. It should also check that toggling a box changes only that channel's lock.